The logging and exception paths in SoundPlayer and in several related classes are cluttered with dead code: unused imports, local variables that are assigned but never read, and calls whose result is thrown away. I want these cleaned out so the code is easier to read and compiler or lint warnings go quiet. Behavior must stay exactly the same.

In SoundPlayer, the catch block in doPickup puts LogFormatter.instance into a local called formatter. The Log.i call right after it reads LogFormatter.instance directly, so the local is never used. Further down, in process, the code assigns TextConstants.instance to a local called constants and then never reads it, which is the only reason the TextConstants import exists. The same leftovers appear in Bounds.paint and in ElementLogger, which has the unused formatter local in several places. LabelRenderer is similar: it calls getClass() on PointFactory.instance and DisplayEventHandler.instance and discards the results, and it keeps an intermediate DisplayInfo local that it reads only once.

I plan to delete these locals, the discarded calls and the imports that become orphaned, rather than route the logging through the locals. The direct singleton references are already what the code actually uses. One risk remains: reading a singleton field or calling getClass() could trigger class initialization. Removing it might move or drop a static initializer side effect, so those classes probably still need a look. After that, the build should compile cleanly and the existing log output should stay unchanged.